The player service's binder dispatch no longer matches the player interface. The transaction carrying a path and a JSON string calls the single-argument open, and codes 17 and 18 call volume and speed getters instead of the speed step up and step down. The speed buttons need those codes to reach the right operations.

Today the transaction in onTransact that reads two strings passes both to this.open. Cases 17 and 18 call getVolume and getSpeed, then write the float result into the reply. The interface now declares open with only a path, and play takes the path plus the JSON. Codes 17 and 18 are documented on the proxy side as the speed steps up and down. PercentClickListener and PlaybackSpeedListener call those steps. So the stub dispatches to the wrong methods and does not match the declarations.

I could renumber the codes instead, but the proxy's numbering is the contract both sides must share. The proxy keeps its numbers, so the stub should keep the codes and only fix the method each case calls. Each reply still writes a float after writeNoException, which fits the float the step methods return. A proxy-to-stub round trip should pin this down. Code 17 should reach the step-up method and return its float. Code 18 should do the same for step-down. The two-string transaction should reach play with both arguments in order. The remaining cases probably still need a look against the proxy's list.